MaterialLibraryActivity looks up a TabLayout (R.id.tl_fragments) in onCreate, stores it in a local variable, and then never uses it, at least in the code visible here. This dead lookup and its import are clutter and make readers think tabs are wired to the pager. Remove the unused tab-layout handling and leave the pager behaviour unchanged.

In onCreate the activity reads the "sticker_name" extra, casts findViewById(R.id.tl_fragments) to a TabLayout into a local, then finds the ViewPager and sets a MaterialPagerAdapter on it. As far as I can see, nothing in this method uses tabLayout afterward, so the lookup only costs a view search and keeps an extra design-library import alive. I'll drop both the local and the android.support.design.widget.TabLayout import rather than half-wiring it to the pager with setupWithViewPager. That would change visible behaviour, and the task is cleanup.

The ViewPager and adapter setup stay the same. I still need to check whether anything else in the file refers to tabLayout. I also need to check whether the layout still declares tl_fragments. Those other file changes may remove the widget, and if so nothing must still look it up by that id. Testing is light: the activity should still inflate and page through its fragments when started with or without sticker_name.